When the Google routing request in GoogleRepository returns a null body, fails, or is attempted while offline, the returned Single never completes. Subscribers wait forever, and error handling and timeouts in the UI never run. Every outcome that is not a usable response should end the Single with an error, so callers can react. This should match the behaviour being adopted in the other repositories.

Today the SingleOnSubscribe only calls emitter.onSuccess when response.body() is non-null. A null body in onResponse, any onFailure, and the offline branch all just clear loading and return without emitting. That leaves the subscriber hanging. It also covers the case where a newer fetch calls route.cancel() on the pending call, because Retrofit routes the cancelled call to onFailure. The comments describe this silence on purpose, so they need rewriting as well.

I want each of those paths to terminate. A null body becomes an HttpException built from the response, so status and error body stay available to the caller. onFailure forwards the Throwable it receives, which for a cancel is Retrofit's "Canceled" IOException. Offline becomes a new IOException("No internet connection"). I use tryOnError and not onError because the subscriber may already be disposed, and with tryOnError the error is not sent to the global RxJava error handler and the app does not crash. The other repositories are getting the same treatment with the same exception types, so callers can handle them the same way everywhere. Subscribers of this Single probably need a look to make sure they have an error consumer. A test should check all three error paths, and that a superseded call errors rather than hanging.